The Robolectric UI tests share a set of fixture helpers: building tours, stops, assets and properties, loading a document, writing files and images, and finding the next started activity or the texts on screen. Today every test either imports each helper separately from a holder object or writes the holder's name before each call. Several new suites for the UART language switch, the menu and progress tracking are about to use the same helpers. The helpers should be callable by their bare names from any test in the UI package, so each suite reads as plain scenario code.

StartTest uses the helpers in two ways. It imports app, asset, load, props, ref, stop and tour one by one from the Fixtures object, and it writes out Fixtures.setUp(), Fixtures.png, Fixtures.next, Fixtures.texts and Fixtures.file in full. So this one class mixes two calling styles. Every new suite would have to copy a long block of member imports or prefix every call, and UartTest, MenuTest and ProgressTest lean on the same vocabulary heavily: tour, stop, props, ref, asset, connection, png, load, next, press, texts, views.

I am turning the helpers into top-level functions and properties in the com.aldenor.orpheodroidui test package. Any test class in that package can then call them without imports. I could keep the object and add wildcard imports of its members, but that still needs an import line in each file and leaves the holder name around for no benefit. The shared setup step is now a top-level function too. A free function called setUp would read badly beside each class's own @Before setUp, so I am naming it prepareHost. StartTest's setUp becomes an expression body calling it, and UartTest and the others call it first inside their own setUp. While I am tidying imports, I am collapsing the four separate org.junit.Assert imports into one wildcard, matching the new suites.

Within StartTest, every Fixtures.x call becomes a bare x, and the member imports go away. This only works if nothing in the class already uses those names. StartTest has a local val named tour in bootLoadsTheDocumentAndTheLanguageScreenListsItsLanguages, which does not shadow the top-level tour function inside that method. That method only uses tour as a value and never calls the builder, so it still works, but it needs a look. The other test classes in the package that still refer to Fixtures probably need the same rewrite, and the old Fixtures object has to go once nothing references it.

This is a test-only refactor, so the real check is that StartTest's assertions still pass unchanged. These include the language list of "English" and "français", the asset URI lookup and the DataFilesPersistence source test. The new suites should also compile against the same helper names. If any helper still resolves to an unexpected overload, such as tour inside a scope with a local of that name, the compiler will catch it.